The WorkDrive dashboard filters its data by team, but the team filter does not match the team name exactly. When one team's name is part of another's (for example "Sales" and "Sales EU"), the dashboard for the shorter name also picks up the other team's repositories and operations. Each team's dashboard should show only that team's own data, so its counts can be trusted.

In WorkDriveDashboardUtil the team is narrowed in two places. One is the connected-repository query that joins RMPWDBackupSchedules to RMPWDAccountConfiguration. The other is the per-operation query that builds accCriteria. Both compare RMPWDAccountConfiguration.TEAM_NAME to accountName with operator 12. The comment near accCriteria notes that the same operator 12 is used for the opName filters and the repository status match, which are looser matches. It is probably a contains-style comparison, so a team name that appears inside another team's name pulls in that team's rows. Because accCriteria alone becomes the whole criteria for a Backup request without opName, that request's count drifts. I'm switching both TEAM_NAME criteria to operator 0, the exact-equality match, and rewording the comment to say so.

I'm leaving the repository status criteria and the opName filters on operator 12 on purpose. Status may hold either the resource key or the literal text, and those filters are meant to be loose. Only the team identity needs to be strict. One thing still needs a look: whether equality is case-sensitive where the old match was not, which matters if accountName can differ in case from the stored TEAM_NAME. A test should set up two teams where one name contains the other. It should then check that both the connected-repository count and the operation results for the shorter name include only that team's rows.